Converted messages sometimes fail. A sender whose profile has no portrait crashes the conversion. Text messages that get turned into information notices end up with empty content instead of the notice. Both cases should produce a usable message: the sender name is kept when there is no avatar, and the notice text shows up.

In MessageConverter, when a message carries a UserInfo, I set the title from the name and then call getPortraitUri().toString() without checking it. A user with no avatar makes getPortraitUri() return null, so this throws a NullPointerException. I only want to skip the icon URL in that case. The title should still be set, so I'll guard just the setIconUrl call and not the whole block.

The second problem is in the two places where a TextMessage is rebuilt as an InformationNotificationMessage. The code builds infoMsg, copies over the user info and sets the extra, then calls message.setContent(null). That throws away the message it just built and leaves the content empty for whatever reads it later. The fix is to pass infoMsg to setContent in both spots. Tests should check that a UserInfo without a portrait converts with the title set and no icon. They should also check that the converted message's content is an InformationNotificationMessage with the original text and extra.